When maps are moved to a new location, two things come out wrong. A `playsound` command with a relative position (`~ ~ ~`) gets its volume and minimum-volume numbers shifted as if they were coordinates. And an item carried by a riding entity, such as a lodestone compass, has its target moved twice instead of once. Only real positions should move, and each by exactly one offset.

In `command`, after the allowlist check, the code scans from index 1 for the first run of three plain numbers. It adds dx to the first and dz to the third. For most commands that is the position. For `playsound`, though, the position is the fourth argument and the volume, pitch and minimum volume come after it. When the position is `~ ~ ~`, the first numeric triple is `1 1 0.5`, so the volume and minimum volume get shifted. I am limiting the match for `playsound` to i == 4. That is simpler than teaching the loop each command's grammar, and it keeps the shared comment accurate. A relative position at index 4 then simply fails the number check and nothing moves.

The rider problem comes from `entity`. It already calls itself on each compound in `Passengers`, and then `walk(tag)` runs. That walk probably descends into every child, `Passengers` included, so nested data gets processed a second time. I take the non-empty list off the tag before `walk` and put it back afterwards. The riders stay handled once, by the recursive call. An empty list is left in place.

Tests should pin three cases. A relative `playsound` stays unchanged. An absolute `playsound` moves only x and z. A lodestone compass in a rider's item ends up at 110 with dx 100, not 210.